The engine wrapper's Rx code is hard to read. It calls RxJava through short, meaningless names for types, schedulers and operators: p52, qa2, uma and wf9, plus calls like .w, .s, .D, .O and .M. A reader cannot tell which thread library loading runs on, where the server colour is fetched, or how the makeup node lookup walks its values without tracing each alias. Other Rx call sites in the app are being moved to plain RxJava names. This file should follow, so its threading is readable at a glance and behaviour stays exactly the same.

There are three Rx spots in this wrapper that use opaque names. First, when library loading is requested off the main thread, the runnable is wrapped in p52.o(...), then .w(AndroidSchedulers.mainThread()) and .s(). Second, initColor builds a chain on onLoadedAppDataProvider(). The chain calls .D(wf9.c()) and .O(wf9.c()), types its consumer as qa2, and subscribes through .M(consumer, errorHandler). Third, KuruMakeupNodeType.findByKuruValue starts from uma.p0(values()). None of these names says what it is, which is the whole problem.

The same aliases are being mapped in other files. The shared compose helpers define p52 as Completable and wf9 as Schedulers, and their *Io helpers turn wf9.c() into io(). So I read p52.o as Completable.fromAction, .w as subscribeOn, and .s() as subscribe(). In initColor, wf9.c() becomes Schedulers.io(), .D becomes observeOn, .O becomes subscribeOn, qa2 becomes Consumer, and .M becomes the two-argument subscribe. uma.p0 over an array becomes Observable.fromArray. I use the real types directly instead of import aliases, because readability is the goal and an aliased name would keep the confusion. Each replacement must keep the same operator, since swapping observeOn and subscribeOn would quietly change which thread does the work.

I leave some names alone where I am not sure of their meaning. In initColor that means .t and .n. In findByKuruValue it means .A, .b0 and .h(UNKNOWN). The disposable is still added with compositeDisposable.b. Guessing at these would risk a change in behaviour. The raw Single and Consumer types and the (String) cast also stay as they are. The other imports (go8, w45) still need a look later, but they are outside this task.

Behaviour is what a test should check. When a load is requested from a background thread, the libraries must still be loaded on the main thread. The colour must still be fetched on an io thread and passed to ServerConfig.setColor. Errors must still go to KuruLogging's warn, and the subscription must still land in compositeDisposable. findByKuruValue must return the matching type for a known value and UNKNOWN for any other value.